View IDs across the app's screens follow no shared convention. The password-protect screen mixes names like backImage, protectEnableSwitch, modifyPasswordLayout and titleText, and other screens do the same, so you can't tell a view's type from its name, and the same kind of view is named differently from file to file. We want every screen's view IDs to follow one type-prefixed style (for example tvTitle, ivBack, clContent, switchProtectEnable) so the code reads uniformly. Nothing visible or behavioural should change: same layouts, same listeners, same theming.

The password-protect activity reaches its views through a generated view binding. Today that binding has fields such as backImage, protectEnableSwitch, modifyPasswordLayout, biometricEnableSwitch, passwordEnableSettingLayout, topLayout, titleText, contentLayout, protectEnableText, modifyPasswordText, biometricEnableText and arrowImage. The names put the view type at the end, and the suffixes vary: Layout, Image, Text or Switch. The logic using them is simple. The back image finishes the activity. The protect switch chooses CREATE or REMOVE from its post-tap isChecked state, then goes to login or straight to password setup. The biometric switch writes "app_is_biometric_activated". initView restores both switches from stored flags and shows or hides the settings block to match. loadTheme tints the header, text and arrow.

The need is consistency. The sibling screens, including password setup, project detail and category child, have the same loose naming (digitText0, backIcon, dotsLayout, coverView, chooseLayout, categoryList). I'm adopting one scheme across all of them: a short type prefix followed by the purpose. That gives tv for TextView, iv for ImageView, cl for ConstraintLayout-style containers, rv for RecyclerView, view for a plain View and switch for switches. In this file, backImage becomes ivBack, titleText becomes tvTitle, topLayout becomes clTop, contentLayout becomes clContent, arrowImage becomes ivArrow, the three labels become tvProtectEnable, tvModifyPassword and tvBiometricEnable, and the two switches become switchProtectEnable and switchBiometricEnable. modifyPasswordLayout and passwordEnableSettingLayout become clModifyPassword and clPasswordEnableSetting. The prefix scheme is better than keeping type suffixes because it groups related views together in autocomplete.

Binding field names come from the XML ids, so the real work is renaming the ids in each layout. The Kotlin references then follow. Anything else that points at those ids must move too: ConstraintLayout constraints like layout_constraintStart_toStartOf, any code calling findViewById, styles, and tests that look up R.id values. All of these still need a look across the project. Any layout shared between screens has to be renamed once and checked from every caller.

Logic stays exactly as it is. The isChecked-after-tap reading, the login check, the preference keys, the NoHardware branch that makes the biometric switch unclickable and forces it unchecked without rewriting the stored flag, and the visibility toggle all keep their current behaviour. Only the identifiers change. Some nearby comments use old names, such as the backIcon note in password setup and the chooseLayout note in category child. I'll check whether those comments are still clear after the rename.

A few edge cases need care. No two views in one layout may end up with the same new id. The biometric text and the modify-password text must keep their own ids and not collapse into one. Included layouts rename their binding nested fields too. The digit keys in password setup become tv0 through tv9, so I'll check they don't clash with other ids in that layout. The project-detail cover view keeps its performClick path to the renamed dots container. If a rename is missed anywhere, compilation fails, which is a helpful guard.

For verification, the build must succeed with no unresolved binding references. A UI test on this screen should pin down that toggling protection launches setup with CREATE or REMOVE, or login when logged out. It should also check that the settings block is visible only when protection is on, and that the biometric switch is disabled and unchecked on devices without hardware. Matching checks on the digit pad and project-detail panel would confirm the other screens still behave as before.